Several RxDialog subclasses inflate their layouts with a null root that is explicitly cast to ViewGroup. That cast exists only to satisfy the parameter type. The cast and its now-pointless import are clutter. The dialogs should inflate their layouts the same way, just without that noise.

FreightResultDialog.initView inflates dialog_zx_freight_result through LayoutInflater.from(getContext()), passing a root of (ViewGroup) null. It then binds img_close, tv_lc, tv_qbj and the other views from the result. The ViewGroup import is there only for that cast. LayoutInflater.inflate has a two-argument overload taking (int, ViewGroup), so a bare null should resolve to it without the cast. That means behaviour stays the same: no root, no attach, and the view is used as the dialog content.

I am dropping the cast and the import rather than passing a real parent. A null root is deliberate for dialogs, as the comment in HomeActivityDialog says. The same pattern is in LineDetailDialog, HomeActivityDialog, PhotoLoading and PriceInputDialog, so I clean all of them together. Before removing the import in each file, I check that ViewGroup is not used anywhere else there. A test only needs to confirm that the project compiles and each dialog still finds its views after inflation.